When a unit opens with read-aloud on and its first page is a poster set to move on after a few seconds (for example "$$sec:1"), it should still advance on its own. Today, if the poster's image is already available when the unit opens, it never advances.

The page-selection handler in UnitDisplayActivity stores the old currentPage in lastPage, sets currentPage to the new position, and always calls swipePageHandler.removeCallbacks(swipeToNextPageRunnable). The intent is to drop a pending auto-advance that belongs to the page being left. But when the first poster's image is already at hand, its timed auto-advance is probably scheduled before the selection callback fires for page 0. That callback reports the page that is already current, so the advance gets cancelled even though no page is being left. I'll cancel only when lastPage != currentPage. A real page change still clears the old page's timer, and re-selecting the current page keeps its own. Moving the scheduling to after selection would also work, but the guard is smaller and matches what the comment says.

For the test, I extend the existing TTS test. I set meta_posters row 1 to is_downloadable = 0 with description '$$sec:1', then destroy the controller. Leaving the unit turned read-aloud off, so I turn it back on with setTTSButtonClickedStatus(true). Then I reopen unit 101 and wait until the pager reaches item 1.